Our GraphQL operation classes declare rootField() and their ROOT_FIELD constants with the concrete FieldSelection type. They should instead expose the broader CompiledField type from the Apollo API. That keeps every operation in line with the root-field contract the client expects, so the operations compile and behave the same across modules.

Right now each operation overrides rootField() with a FieldSelection return type, and its companion stores ROOT_FIELD as a FieldSelection. The value is built by calling the FieldSelection constructor with "data", the Query or Mutation type, and empty lists. The problem is the declared type, not the value. The override and the constant should name com.apollographql.apollo.api.CompiledField, probably because the operation interface's rootField() is typed that way. So I only widen the declared types and add the import. The constructor call stays exactly as it is, which also covers the variants that build the value inside a run block or pass named arguments.

I could have kept ROOT_FIELD as FieldSelection and widened only the override. I'm widening both so the constant and the accessor stay consistent. Anything that reads ROOT_FIELD for FieldSelection-specific members probably needs a look. The same edit applies to the other operation files in the profile, home, recommendations, jobs and apply packages. A compile of all modules, plus a test that rootField() still returns a field named "data" on the right root type, pins the behaviour down.